Several generated members injectors, this one for HomeActivity included, still refer to library types and helpers by short names whose meaning is unclear, such as `a.a.b_2.b` and `android.support.v4.app.j`. They do not read as the real Dagger and support-library APIs, so the code is hard to review and may not resolve against the actual libraries. The injectors should use the real, readable Dagger lazy-wrapping helper and the real support-library activity type. Injection behaviour must stay the same: which fields are lazy, which provider feeds which field, and the eager `session` fetch.

The injector first delegates the shared base-class members to `IrisActivityMembersInjector`. It then assigns HomeActivity's own fields. Most of those fields get `a.a.b_2.b(someProvider)`, with no `get()` call on the provider. The exception is `session`, which is filled eagerly with `sessionProvider.get()`. The fragment-listener binding is typed `Provider<Variable<Action1<android.support.v4.app.j>>>` in the field and in both constructor-style parameter lists. The meaning of both `a.a.b_2.b` and `android.support.v4.app.j` is unclear. Nobody reading this can tell what they are supposed to be, and they probably do not match the names in the Dagger and support-library artifacts the project builds against.

What these call sites need is Dagger's lazy wrapper, `dagger.internal.DoubleCheck.lazy`. It takes a `Provider` and returns a `Lazy` that calls the provider on first `get()` and caches the result. For the listener type, the action clearly receives the hosting activity, so `android.support.v4.app.FragmentActivity` is the type that belongs there. I will write both fully qualified, the way the sibling injectors (SharedPhotos, Welcome, AddMembers) are written. That avoids touching the import block and any risk of clashing with a same-named import.

There is a shortcut that would look simpler: assign `provider.get()` directly, as `session` already does. I am not taking it. These fields are declared as lazies, and the comments say deliberately that only `session` is resolved during injection. Turning the others eager would change startup cost and object-creation order. So every field that is lazy now stays lazy, and `session` stays eager.

The edge cases are about wiring, not the helper. `eventBus9` has to keep drawing from `eventBusProvider` and `stickyEventBus` from `subscriptionBusProvider`. The comment warns that swapping them routes events through the wrong bus. `fetcherRegistry` keeps `scopeUtilsProvider`, which is also used for `injectStorage`. A few pairings look odd, for example `themeManager` from `errorDrawableResolverProvider` and `windowUtils` from `toastProvider`. I will not reshuffle any of them; I am only renaming the wrapper call. The `FragmentActivity` rename has to agree with whatever the base activity declares for its fragment-listener field and with the module that provides the binding. Those still need a look so that the generic types line up.

The same renames have to land everywhere the old names appear. SharedPhotosActivityInjector and WelcomeActivityMembersInjector carry the same `android.support.v4.app.j` field and the same wrapping calls. AddMembersActivityMembersInjector goes further: it implements an unclear `a.b_2` interface with `javax.a.a_2` providers, and those become `dagger.MembersInjector` and `javax.inject.Provider`. Other injectors in the same state probably exist too, so I will search for each of the old names across the module and not stop at the files I know about.

A test should pin down behaviour, not spelling. After `injectMembers`, each lazy field should be non-null, and its backing provider should not have been called. `sessionProvider` should have been called exactly once. Calling `get()` twice on one of the lazies should hit its provider only once. Stub providers with distinct return values for the two event buses should confirm that each bus lands in its intended field. Compiling the module against the real Dagger and support-library artifacts is itself the check that the renamed types resolve.